Our Robolectric test harness launches the app many times in one JVM and treats each launch as a new process, clearing the leftover process-wide state: the startup initializers' run-once record and Segment's singleton client. One piece is still carried over. The process lifecycle keeps counting activities from an earlier test's app. A later launch therefore sees a lifecycle that is not freshly started, and anything that watches the app moving between foreground and background behaves differently depending on which tests ran before. Each launch should begin with a clean process lifecycle, as it would on a real device.

Right now `freshProcess` resets three things by reflection. It nulls `AppInitializer.sInstance`, nulls Segment's `Analytics.singleton`, and clears `Analytics.INSTANCES`, so the startup initializers run again for the new app. `ProcessLifecycleOwner` is not reset. It is a process-wide object that tracks started and resumed activities across the whole process. Once an earlier test's activities have driven it, its counts and state carry into the next launch. Observers that a new app registers probably get stale or missing transitions, which makes tests depend on the order they run in.

The fix is to put a brand-new `ProcessLifecycleOwner` into its static holder field, `newInstance`. I create it through its private no-arg constructor. That field is static final, so `Field.set` won't work. The file already handles the same problem in `tempFilesIn`: it writes `File$TempDirectory.tmpdir` through `Unsafe.putObject` using `staticFieldBase` and `staticFieldOffset`. I'll pull that into a small helper, `setFinalStatic`, and use it in both places. That way there's one copy of the `Unsafe` lookup and the deprecation suppression, and the tmpdir redirect behaves exactly as before. Stripping the final modifier through `Field.modifiers` is the other option, but it no longer works on recent JDKs. `Unsafe` is already the accepted approach here.

One thing to watch: the fresh instance hasn't been attached to the application. I expect the lifecycle startup initializer to attach it again, since the `AppInitializer` reset makes initializers run again. That still needs a check. The doc comment on `freshProcess` should name the lifecycle among the state it clears. A good test launches the app twice and checks that process lifecycle observers on the second launch see a clean sequence up to resumed, whatever the first launch left behind.